Several private helpers in the goods list screen, and in the goods search screen beside it, have names that say nothing true about what they do. One that sets up the category list is called as if it handled checkout or login, one that registers the barcode-scan receiver claims to hide the shopping cart, and so on. Anyone reading either screen is misled. I want every helper named for what it actually does, with no change in behaviour. Category selection and barcode lookup should also be callable from other classes in the same package.

In the goods list activity, checkoutOrLogin finds the goods_types ListView and attaches an adapter that keeps the typeList reference. It runs early in setup, before parseIntent. refreshCart is called after CartManager.setShopId and writes the shop info into the cart fields. Some of those setters run more than once with the same values. hideShoppingCart registers addressReceiver with its intent filter. It is called once from onCreate after startLoad and is paired with unregisterReceiver in onDestroy. None of these names says what the body does. The search activity has the same problem. Its checkoutOrLogin binds the key, focus and text listeners to the search box. Its hideShoppingCart toggles the clear row under the history list. Its refreshCart switches the view back from results to history.

I will rename only, and keep every body and every call order as it is. Two orderings matter here: the shop id is stored before the cart fields are filled, and the type list adapter is set before the intent is parsed. Rewriting the bodies, for example removing the duplicate setter calls, is a separate job. I will give each method a name taken from its body: initTypeList, fillCartShopInfo, registerScanReceiver, bindSearchListeners, updateHistoryFooter, showHistory. selectType and searchGoodsByCode go from private to package-private, and so does doSearch in the search activity. Helper classes in the package, such as the search listeners, can then call them directly.

Most of these methods are private, so the rename stays inside each file. showHistory is the exception. It is package-visible and is called by SearchClearListener, SearchFocusListener and SearchTextWatcher, so those callers and their comments need updating. I still need to check whether GoodsBaseActivity or any subclass uses the old names. Tests should confirm that the scan receiver is registered exactly once, that the cart gets the shop id before the shop fields, and that clearing the search text, blank text or regaining focus all return to the history list.